The search history click listener and several sibling listeners and adapters still use meaningless parameter names like i, l, adapterview and discountsearchactivity. That makes the callbacks hard to read and review. They should use the standard Android names so each argument's role is obvious.

SearchItemClickListener takes a DiscountSearchActivity named discountsearchactivity and assigns it to the activity field. Its onItemClick receives adapterview, view, i and l. It uses i to index activity.historyList and puts the result into searchEdit. The code works. It is just opaque: i is the clicked position and l the row id, and nothing says so. The sibling listeners and adapters in this pass have the same problem, so I am renaming them to parent, view, position and id. Adapters get position, convertView and parent. That matches the framework signatures.

In the constructor I name the parameter activity and assign it with this.activity. This is clearer than inventing yet another alias, and it is the pattern used in the other classes. Behaviour must not change. historyList is still indexed by the same position value, and the existing comment stays true: the adapter has to be built on that same list. A test should confirm that clicking row N still puts historyList entry N into the search box.